The test support class builds a bulk-indexing request by wrapping the body in an HTTP-library entity, giving an explicit content type. This is more verbose than needed and ties the tests to Apache HTTP classes. The bulk request should use the client's own JSON body support, and unused imports in the tests should be cleaned up.

Right now ElasticsearchTestSupport builds a newline-separated bulk body in a StringBuilder. It posts it to "/_bulk?refresh=true" by calling request.setEntity with an NStringEntity and ContentType.APPLICATION_JSON. The low-level Request class has setJsonEntity, which takes the string directly and probably sets the JSON content type itself. I'll use that, because it needs no Apache entity classes. The NStringEntity and ContentType imports then become unused and can go. EntityUtils is still needed to read the response body, so EntityUtils stays, and HttpHost stays too.

The bulk body format, the refresh flag and the assertion that "errors" is false all stay the same. The existing assertEquals on that field is enough to confirm Elasticsearch still accepts the body. In CustomerApiControllerTest the static import of assertTrue is unused, so I'm removing it in the same tidy-up. I should still check that nothing else in that test calls assertTrue before I drop it.